When a request on the home/immunity screens fails, the view's error callback receives the whole stack trace text, so users may be shown a long technical dump. The view should get a short, readable error message instead. The full stack trace should still reach the log so developers can diagnose failures.

In HomeModulePresenter, each of the three Throwable consumers passes Log.getStackTraceString(throwable) to getView().onError. It then logs the same string under the "testtest" tag. Two of the handlers also call dismissDialog first. Whatever onError displays is the full trace, which is noise to a user. The fix is to pass a concise description to onError and keep the Log.d call unchanged, so diagnostics are not lost. The first handler's comment says onError receives the full trace, so it needs rewording too.

throwable.getMessage() is the obvious choice, but it can be null, for example for many NullPointerExceptions or exceptions built without a message. In that case I fall back to throwable.toString(), which gives at least the class name. I don't wrap the Log call or change the dialog handling. A test should check three things: onError gets the message when one exists, it gets toString() when the message is null, and the stack trace is still logged.